The Javadoc on the DaggerAlexaComponent builder refers to Preconditions methods by short letters (b, a) that match nothing readers can find in dagger.internal.Preconditions. The comments should name the methods readers will actually find there, so the builder's behaviour is clear when reading or debugging it.

The builder comments say streamingModule passes its argument through dagger.internal.Preconditions.b and build sends both fields to Preconditions.a with their class. Those single-letter names are unclear and don't line up with what the factory code in this package calls, which is Preconditions.checkNotNull. The module setter is the null check, so its comment should say checkNotNull. The build-time check on the module fields is probably checkBuilderRequirement. I still need to confirm that against the method body before I write it into the comment.

The same stale letter names appear across the factory classes in this package, mostly Preconditions.c in the provide methods' comments. Those should move to checkNotNull in the same pass so the naming is consistent. One factory comment also mentions DoubleCheck.a, and I should look at whether that one needs the same treatment. This is a comment-only edit, so behaviour does not change. A build that compiles cleanly is enough, and no test is needed.